The whitelist use case still creates its Retrofit service through the old network ServiceFactory, while the rest of the hybrid/jsbridge code is moving to a single shared app-level Retrofit service. The whitelist fetch should go through that same shared service, so there is one consistent network setup.

Right now WhiteListUseCase.buildUseCaseObservable asks ServiceFactory.getInstance() for a GetWhiteListService. That happens when the observable is built, not when it is subscribed. Another class that loads the whitelist imports RetrofitServiceManager from the same old network package. It is moving to app.network.service.DefaultRetrofitService. So this use case is probably one of the last places still tied to the old factory. I switch it to DefaultRetrofitService.getInstance().createRetrofitService(GetWhiteListService.class). The method name and argument stay the same, so the change is a swap of the import and the receiver.

I keep the service creation where it is, at build time. The comment there says so, and changing that timing is not part of this work. I still need to check that DefaultRetrofitService exposes createRetrofitService with the same generic signature. I also need to check that it carries the same base URL and interceptors the whitelist endpoint needs. If ServiceFactory ends up unused afterwards, it may be removable. A test should pin down that building the observable yields a working GetWhiteListService from the shared service, and that subscribing emits the WhiteList.